The two commands on the list screen have names that say the opposite of what they do. The one called "cancel" is the one that saves (settings sections, the room nickname, options 137 and 142), while "select" only closes the screen. Every reader of a listener gets this backwards. The names should match what each command does, with no change in behaviour.

ListScreen holds two Command objects, selectCommand and cancelCommand. Both have an empty label, type Command.OK and priority 0, so only their identity tells them apart. In the handler for position 1, action 1048576 sends cancelCommand to the listener, and the 1048577 branch sends selectCommand. With no listener, both just call dismissResult. The listeners treat cancelCommand as the confirm-and-save path. SettingsScreen writes the open section's fields back, ChatRoom applies the new nickname, and CloseListener toggles 137 and 142. selectCommand only dismisses. The names are simply swapped relative to their meaning. I rename them to okCommand and closeCommand. I could instead give them real labels or distinct types, but that would change what the platform shows and how it orders the commands. So I keep the identity-based scheme and change names only.

Every identity comparison has to move along with the rename. That covers DialogScreen, whose isScreenCommand becomes isOkCommand, plus SettingsScreen, ChatRoom, CloseListener and probably other users that still need a grep. I also update the comments that say "cancel saves". A test should check three things. Action 1048576 sends okCommand and action 1048577 sends closeCommand. With no listener, both dismiss. isOkCommand is true only for the current screen's okCommand, and false once the screen is cleared.